The goods detail screen sets the title bar's right-hand share icon from a hard-coded numeric resource ID. These IDs are not stable across builds or resource changes, so the icon can silently break or show the wrong image. The icon should be referenced by its named resource.

Right now initEvent calls setImageResource on titleBinding.rightIcon with the literal integer 2131558461 and then makes the icon visible. That number is a generated resource ID. aapt can reassign it whenever resources are added, removed or reordered. If that happens, the call either points at some other drawable or finds no resource at runtime and shows no image, and the compiler never catches it.

The fix is to use the symbolic reference R.mipmap.icon_share, which needs an import of com.synedex.quanjiyang.R. I pick this over keeping the number with a comment because only the symbolic form is checked at build time. I need to confirm that a mipmap named icon_share exists and is the share glyph the number currently resolves to. The mall main activity has the same pattern: its divider colour is hard-coded as 2131034366. That should become a named colour, which I expect is R.color.integral_goods_divider, though that resource needs checking too. A quick UI check should confirm the share icon still appears in the detail title bar.